The Link model uses two misleading field names. What it calls "priority" actually holds the numOrder of the hotspot the link belongs to, and what it calls "index" actually holds the id of the page the link is on. Callers have to carry comments explaining this, and those comments contradict the Link docs. This has already led to code like "findByPageId(link.getIndex())". I want the names and docs to say what the values really are. Behaviour must not change: the same parcel layout, cache keys, equality, PDF file names and database values.

Right now Link stores an int `priority` and an int `index`. Their javadoc calls them "the priority level of the link" and "the display index of the link within category". Nothing in the code treats them that way. PageDisplayFragment attaches a link to a hotspot when `l.getPriority() == h.getId()`, and it looks up hotspots with `findHotspotById(link.getPriority())`. The Hotspot class says outright that its id is the numOrder, which links carry as their priority. On the other side, `Hotspot.setPageId` pushes the page id into every link through `setIndex`. Callers then pass `getIndex()` to `PageHelper.loadPage`, to `PageCaptureLocationDao.findByPageId`, to `PageHelper.getDocName`, and to `HotspotHelper.findHotspotId` as the page argument. The values themselves are correct. The problem is that the names point readers somewhere else.

I could leave the accessors alone and only rewrite the javadoc. But every call site would still read `getIndex()` where it means a page id, and the explanatory comments in the callers would still be needed. I could also add `getPageId`/`getNumOrder` next to the old methods as aliases. That leaves two names for one value, and a later reader could wonder whether they differ. A plain rename is cleaner. `priority` becomes `numOrder` and `index` becomes `pageId`, along with `getNumOrder`, `getPageId` and `setPageId`, the constructor parameters and the docs. `setPageId` also matches the method Hotspot already has, which makes the propagation loop read naturally.

What must stay the same is everything observable. The `writeToParcel` and Parcel constructor pair keeps writing and reading the two ints in the same slots, after the template and before the data length. So only the field names on each side change, not the order. `getKey` keeps the format "link_%d" and still uses the second value. The class comment and the inline comment just switch from "index" to "page id". Equality still uses linkId. The RVS constructors still set linkId to -1 and the page id to Integer.MIN_VALUE, so until `setPageId` runs, those links still all share the key "link_-2147483648" and all compare equal. I'll document that under the new name rather than change it, because it is not what this task is about. The full-argument constructor keeps its parameter order, with numOrder before pageId, so positional callers stay correct.

Every caller of the old accessors has to move over. That covers PageDisplayFragment (hotspot matching, the edited-link result handler, two PDF file name builders), Hotspot.setPageId, LinkDao's `findHotspotId(context, getPageId(), getNumOrder())`, BookmarkAdapter, the two AppUtils lookups, the three PDF name builders in BookmarksFragment, and CategoriesFragment's slot filling. The PDF name format "%d_%d.pdf" gets exactly the same numbers, so files downloaded earlier still match. There are probably more callers in files I haven't touched yet, and the compiler will find them. Comments that still say "link index", such as the one in BookmarksFragment, deserve a look while I'm there.

The comments in the callers need the same care. The Hotspot class doc and the PageDisplayFragment comments should describe numOrder and pageId in the new terms, without claiming anything that the code no longer says.

A test should fix the unchanged behaviour. First, a parcel round trip of a link built with distinct numOrder and pageId values should come back with each value in its own accessor, which proves the slot order was not swapped. Second, `getKey` should return "link_" plus the page id, and it should change after `setPageId`. Third, an RVS-constructed link should report Integer.MIN_VALUE and the key "link_-2147483648". Finally, `Hotspot.setPageId` should update `getPageId` on every contained link.